Sign-out cannot run the cache-clearing work as part of its coroutine body. Sign-out builds this fetch from the repository, a completion and a case number, and then runs it like any other coroutine body. The class accepts neither that construction nor that use. Signing out should clear the caches the same way a direct fetch does.

Today CacheFetchCoroutine takes (caseId, repository) and exposes only a no-argument suspend invoke(). That method dispatches on caseId: 0, 1 and 2 pick their own cases, and anything else, negatives included, runs case3. Sign-out, which is SuspendTaskLambda kind 2, creates its bodies with the argument order repository, completion, caseId, and runs them as suspend (CoroutineScope) -> Any?. That is the shape ContentRepositoryTask takes for the same path. This class has neither that constructor nor that function type, so it can't be created or launched there.

I'll add a secondary constructor in sign-out's order. It ignores the completion and delegates to the primary one. The class will also implement suspend (CoroutineScope) -> Any?, and its scope-taking invoke just forwards to the existing invoke(). I prefer this to a separate wrapper class because the case dispatch stays in one place.

A test should build the class both ways with the same caseId and check that the results match, including the out-of-range fallback to case3. The sign-out call site itself still needs checking.